The Iot switch result classes (timer total, delete timer, set switch, enable timer, set countdown, and probably others) each carry their own copy of the same reply wrapper, the same PinPort field and getter, and the same null-checked parsing of Body.DeviceParam. The duplication should go, so that each result declares only the keys it adds beside PinPort while getPinPort() keeps working for callers.

Today IotGetTimeingTotalResult extends DevResult and overrides parserJson. It deserializes a nested Response (extending BaseResponse, with a DevBody holding a Param that extends DevResponse.ResponseDeviceParam). Only if the response, its Body and its DeviceParam are all non-null does it copy PinPort into pinPort and timeing_total into total. The Iot switch siblings (delete timer, set switch, enable timer, set countdown) repeat this exactly and differ only in their extra fields. I will pull the shared part into a generic base, IotPortResult<P>, that owns pinPort, getPinPort(), the reply wrapper and the null checks. Subclasses supply paramClass() so the base can build the right Param type for Gson, and readParam(Param) to copy their own fields. Each Param now extends IotPortResult.Param and lists only what sits beside PinPort. A generic type parameter plus an explicit Class token is simpler than reflecting on the generic superclass. It also keeps Gson deserializing the concrete Param, so subclass fields are filled.

The base must keep the null guard so that a missing Body or DeviceParam leaves pinPort and total at 0. The nested Response classes disappear, so any code that referenced IotGetTimeingTotalResult.Response or its Param through Response still needs a look. A test should feed a reply with PinPort and timeing_total and check both getters. It should also check that null or partial JSON still leaves both at 0.